The component classes for the expired-request screen and its sibling loan and overdraft screens do not build. They call an unclearly named InstanceFactory.a, and the typed viewModelProviders() map does not line up with what ViewModelFactory accepts. They need to compile against the real Dagger runtime so these screens get their view models again.

Right now initialize wraps the fragment with InstanceFactory.a(fragment). That is not the public factory method Dagger's InstanceFactory offers, which is create. Every downstream provider, such as provideRegularLoanRequestProvider and then the view model factory, is built from fragmentProvider, so this one call blocks the whole graph. I will switch to InstanceFactory.create and keep the call order as it is, because each create() keeps the reference it is handed.

viewModelProviders() declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Its result goes straight into new ViewModelFactory(...), and the generic type probably does not match that constructor's parameter. I still need to look at ViewModelFactory to confirm. I will not guess at a different type argument. Instead I will return a raw Map, which matches how the body already uses a raw Provider cast, and the class already suppresses rawtypes and unchecked warnings. The singletonMap body stays as it is.

The same two fixes belong in the sibling Dagger*Component classes. Some of those also need their builder method and Deps getter names matched to the component interfaces. A test should build each component with fake Deps and a fragment, then check that the factory returns the right view model.